When the reader is closed and a new text item is then started (for example "listen all" reading article after article), the text is not spoken again, so listening stalls after the reader has closed. Any text item should be read aloud, whatever state the reader was left in.

At item start, SpeechTextManager stops, and for items without an audioUrl it only builds a new SystemSpeechEngine when `engine` is null or is an AudioPlaySpeechEngineAdapter. After the reader is closed, destory releases the engine. It probably leaves `engine` still pointing at the released SystemSpeechEngine, so the null check misses it and the next text goes to a dead engine. I change the condition to rebuild whenever the engine is not a SystemSpeechEngine, or whenever `initializeState` is false, which marks a closed reader. I keep it as a condition rather than always creating a new engine, so a running system engine is reused between consecutive text items.

`initializeState` is still set to true right after, so speak() does not bail out before an init callback. The listen test should drive "listen all" through both articles with Robolectric finishing utterances at once. It should assert that both texts are spoken in order and that `initializeState` ends false. The last-played title should still be "Lean Thinking".